The public fields in Settings have names that say nothing about what they hold. accentColor is really the city code, timeout holds the display mode, padding holds the refresh interval in hours, cityName is the background image path, selectedIndex is the text colour, fullScreen is the "one day" option and autoUpdate is the text outline. Anyone reading the settings form, the weather canvas or the tests has to rely on comments to decode them. Give these fields names that match their meaning, with no change to behaviour, defaults or how settings are stored and read back.

Settings keeps its state in public static fields, and their names are misleading. accentColor defaults to 0x6BDC, which is 27612, the city code the tests expect, and SettingsForm needs a comment to explain that it holds the numeric city code. timeout defaults to 10000 and stores the display mode as 10000 plus the popup index. padding defaults to 6 and is matched against the refresh intervals. cityName is opened as a file path for the background image in WeatherCanvas. selectedIndex is passed to fillColorGroup as the text colour. fullScreen and autoUpdate back the "За один день" and "Граница текста" checkboxes. Every reader has to carry this mapping in their head, and SettingsTest currently asserts things like assertEquals(6, Settings.padding), which reads as nonsense.

I will rename the fields to match what they hold: backgroundPath, cityCode, textOutline, textColor, refreshInterval, displayMode and oneDay. backgroundColor and spacing already describe their contents, so they stay. I could add getters with good names and leave the fields alone, but the code assigns these fields directly in SettingsForm and the tests. That would leave two names for each value, so a plain rename is cleaner. With the name cityCode, the SettingsForm comment about the city code becomes redundant, and I can cut it down to the note about NUMERIC and empty input.

The stored record is the part I must not disturb. saveSettings writes the version, then the UTF path, and then the ints and booleans in a fixed order. loadSettings reads them back in that same order. I will only substitute names at each write and read and keep the sequence exactly as it is: the path, city code, text colour, background colour, spacing, refresh interval, display mode, itemHeight, scrollOffset, then showDetails, showWind, oneDay and textOutline. If the order is kept, records already on devices keep loading into the right fields. resetDefaults keeps the same values under the new names.

There is one subtle spot. WeatherCanvas has its own padding value used when positioning the caption, and its comment says spacing moves the block "in padding units". Under the old naming, Settings.padding shared its name with that local padding but meant something unrelated, so renaming the setting to refreshInterval removes that ambiguity. There I only need to switch fullScreen to oneDay in the code and the comment, and cityName to backgroundPath in loadBackground, in run, and in the state field's doc comment. Other files change too, so I still need to search the whole project for remaining uses of the old names, including any uses by string or reflection. The test reads refreshTask from ScrWeather by name, but that is a different class and is not renamed.

In SettingsTest, every expected value stays the same and only the field names change. One test loops over the in-memory and reloaded settings and checks city code 27612, display mode 10001, oneDay true, textOutline false, text colour 0xFFFFFF, background 0 and interval 6. It also checks that cancelling the form leaves displayMode and refreshInterval untouched. Another test saves interval 2 and waits for a refreshed forecast. Its finally block restores cityCode to 27612.

The round-trip test matters most, because it pins down the storage layout. It sets every renamed field, destroys the app so the settings are saved, reloads them, and expects each value back in its own field. If I swap two reads by accident, for example cityCode and textColor, this test fails. The other half of that test overwrites the record with a different version and expects the defaults: null backgroundPath, cityCode 27612, refreshInterval 6, displayMode 10000 and background 0xC0C0C0. That keeps resetDefaults honest under the new names.